Two bugs in the stage's day accounting. The day's experience tally comes out hugely inflated: each served customer or finished service adds the player's whole running experience to it, not just what was earned. Also, showing the end-of-day report crashes when the stage has no view controller attached, so the day's money never reaches the saved stats. Today's experience should equal exactly what was gained that day, and the report should still save stats without a view.

In the stage, facilityUserOnFinishedAllService and facilityOnFinishedServingFacilityUser both call setExp with the rounded sum of mExp and the gained amount, which is right. But they then add that same sum to todayExp. So every event adds the player's whole running experience to the daily figure, and the figure grows far faster than the experience actually earned. The fix is to add only the gain, rounded: getFinishedExp() in one place and getServiceFinishedExp() as a float in the other. I keep setExp as it is. An easy test is to read stage.mExp when the ready button starts the day, let customers get served, and then assert that todayExp is positive and equals mExp minus that starting value. That only holds if each increment matches the gain applied to mExp.

displayResult casts stageViewController to FruitStageViewController and calls setReportView on it with no check, so a null controller throws before the system-profile stats get updated. I guard only the view call, so the stats block after it still runs. A test can set todayMoney to 40, clear the controller, call displayResult, and check that money_earned in the saved stats is 40. In the same file, addFacilityUser adds the user from super to mWaitingOutdoorArray without checking it, so a null from super probably ends up in that list. Returning null early there seems right too.